The cold wallet screen calls single-letter adapter methods (`b` for the header, `f` for the coin list) that don't tell a reader what they do. Callers should use the adapter's readable header and data methods, so the code says what it does and stays consistent with other screens.

In ColdWalletActivity, the SelectorCoinAdapter is set up with `mAdapter.b(headerView)` to attach the header. After loading `coinList` for the checked account's batch and wallet ID, the activity calls `mAdapter.f(coinList)` before starting BalanceLoader. From where they are called, `b` probably adds a header view and `f` probably replaces the adapter's data. The names themselves say nothing, and I can't tell why they are single letters. The adapter builds on BaseQuickAdapter, which offers `addHeaderView` and `setNewData`, so I'll call those instead.

The same cleanup reaches other screens. MonitoringHelpActivity moves to `addHeaderView` and to the library's MultiItemEntity in place of the old ExpandableItem. I still need to check that SelectorCoinAdapter now exposes `addHeaderView` and `setNewData` and that they behave as `b` and `f` did. In particular, `setNewData` should replace the list rather than append to it. A test should confirm that the header appears once and that reloading shows exactly the current `coinList`.